UrlActionJsonAdapter still depends on an ad SDK's internal class for its toString and on a separate Failures helper when toJson gets null. It should rely on Moshi alone, give a plain name from toString, and throw on null like a standard Moshi adapter.

Right now toString passes the literal "GeneratedJsonAdapter(UrlAction)" through n3_2.i(31, …) from com.chartboost.sdk.impl. What that call does is unclear, but it makes a notification adapter depend on an ad SDK's internals. When toJson receives null, it calls Failures.fail with the ".nullSafe()" message and then returns. Whether that throws depends on Failures, which I should check. If it does not throw, a null would silently write nothing. I'll return the plain literal and throw a NullPointerException with the same message. That matches Moshi's own generated adapters and makes misuse fail loudly. I won't follow the Checks.reportNull pattern in IdentifyJsonAdapter, because that is being changed to throw as well.

The sibling adapters need the same cleanup: FallbackActionJsonAdapter, IntentActionJsonAdapter, DownloadAppActionJsonAdapter and IdentifyJsonAdapter. Intent and DownloadApp also move from TypeFactory and AdapterSupport to Moshi's Types and Util. This adapter only reads url and skips other keys, so it needs nothing more than the removed imports. Tests should check that toString returns the exact name, that toJson with null throws an NPE with that message, that nullSafe() writes a JSON null, and that url round-trips.